When I reopen a saved inquiry draft that has no VIN and then type one, the vehicle is never looked up. The car type stays blank and no model is picked. The first VIN typed into a restored draft should resolve the car the same way it does on a new inquiry.

When a draft loads, the restore code fills etVin only when the stored VIN is non-empty and then moves on to fields like the max amount. The `vinAutoFormat` flag governs whether the VIN watcher reacts to edits. After this restore path it is probably still off. That would mean the first VIN typed into a reopened draft is treated like a programmatic edit and skipped, so no model lookup runs. I am turning the flag back on right after the VIN block. Placing it outside the `if` covers drafts both with and without a stored VIN, and it comes after `setText`, so restoring a saved VIN still does not trigger a lookup. I still need to confirm where the flag is first cleared, to be sure nothing later in the restore path expects it to stay off.

While in this file, the special_model `onError` handler calls `e.getMessage().toString()`. `getMessage()` can return null, and that would throw before `pictureRequired` and `emptyPicHint` get their fallbacks. `String.valueOf` logs "null" instead.

The test stores a draft with an empty VIN and `model_id` "0", reopens it, and types a VIN. It should pin that `tv_car_type` shows the resolved model name and that `modelId` becomes "m1".